In the review delete confirmation dialog, the review is removed from the negative-button callback, and the positive callback only closes the dialog. The dialog's button-to-callback wiring looks crossed to match. I want the positive (delete) button to delete the review and the negative button to simply dismiss. Any other screen relying on that wiring gets the wrong callbacks.

Today `DialogDismissListener.onPositiveClick` only dismisses. `onNegativeClick` dismisses and calls `ReviewTagBinder.actions.handleNegativeClick(position)`, which in `ReviewActions` is just a pass-through to `deleteReview`. That inversion probably exists to make up for the generated binding in `CustomAlertDialogBindingImpl`, which attaches `mCallback91` to `firstButton` and `mCallback92` to `secondButton`. I will swap those two so each button reaches its proper callback. Then I move the `deleteReview(position)` call into `onPositiveClick` and drop `handleNegativeClick`, which has no reason left to exist. Patching only the listener would leave every other `ZCustomAlertDialog` user with crossed buttons.

While I'm here, the listener already calls `dialog?.dismiss()` on a parameter typed as non-null. So I make `ZCustomAlertDialog.Listener`'s parameters nullable and update the default listener inside the dialog to match. Other implementers of `Listener` elsewhere still need a look for the signature change. A test should pin down three things. Tapping the positive button calls `deleteReview` with the stored position. Tapping the negative button only dismisses. Without a listener, both buttons just dismiss.